The error-page lambda in DelegatingLambda still calls the paywall status screen and names its state through the old short names (sb.n_2, vb.g_2.a). The status screen is now PaywallStatusScreen.showStatus taking a selnodex.sync.PaywallState, so this call site needs to use the new names to keep compiling and to say plainly what it renders.

Today the constructor used for case 7 takes the paywall state typed as sb.n_2 and stores it in fourth. It puts the Modifier in first and the error text colour in second. The dispatch branch casts fourth back to sb.n_2 and calls vb.g_2.a with the colour, the retry callback, the modifier, the state, the composer and the stored flags with bit 0 set through g1.h_2.A. The screen class in ads.nativead.ui now exposes showStatus, and its state type is selnodex.sync.PaywallState. It has also stopped importing DelegatingLambda itself. So the old names here are the only thing out of step.

I'm swapping the parameter type, the cast and the call target for the named ones. I leave the argument order, the field slots, caseIndex 7 and the flags | 0x1 handling as they are, because showStatus probably keeps the same compiled signature. I still need to check its parameter order against the stored slots. I should also look for other callers that build this lambda with the old state type. A test could pin down that invoking case 7 reaches showStatus with the colour, callback, modifier and state in that order, and that bit 0 is set in the flags.